Several rendering call sites still cast `data.getEntity()` to `LivingEntity` before calling things like `m_5737_` and `m_6162_`, or before passing it to `SupporterContent.getTrailColorFor`. This covers the sword trail, the baby-layout lookup, model transforms and the main renderer. These casts are noise and hide the real type contract. The entity accessor should hand back a living entity directly, so callers need no casts and the assumption is checked by the compiler.

Today `SwordTrail` casts `data.getEntity()` to `LivingEntity` in three places: to get the main arm via `m_5737_`, to test `m_6162_` for the baby layout, and to get the trail colour from `SupporterContent`. The same cast repeats in `BendsRenderer`, in `BendsLayers.baby()` (whose comment even warns that the cast requires a `LivingEntity`), and in `DefinedRenderer.transformModel`. Every caller already assumes the entity is living, so the cast is a runtime assertion spread across files. It would fail with a `ClassCastException` only if some defined data ever wrapped a non-living entity.

I'd rather move the assumption into the type. The entity data (probably `DefinedEntityData` and its type parameter) should be typed so that `getEntity()` returns a `LivingEntity` or a subtype of it. Then the casts go, and the `LivingEntity` import in `SwordTrail` becomes unused and can be dropped. That change lives in other files, and I still need to check every place that builds this data, so that none passes a non-living entity. The comment in `BendsLayers` loses its cast warning. A good check is simply that the project compiles with no casts left. Arm selection, the baby layout and trail colour should behave the same for players and other living mobs. The unrelated float-cast cleanup in `GuiBendsMenu` keeps the same maths, because `TITLE_TEXTURE_HEIGHT` is still cast to float.